On the Alipay binding screen, requests that fail or are rejected give the user no feedback. When the network call fails, nothing happens. When the server answers the bind/submit request with a non-success status, its message is thrown away. The screen's load request can also be sent before the code that handles its reply is ready, so a fast reply can crash the screen. The user should see a short "network error, try again later" notice on failure, see the server's message when a request is rejected, and never hit a crash from that ordering.

This activity makes two OkHttp calls. The first is inside a click handler. Its onFailure is empty, and its onResponse parses the body into a ResultBean and then does nothing with it, so a rejected request looks exactly like a success. The second is made during setup. It is enqueued before zfbBingdingHandler is assigned, and its onResponse calls zfbBingdingHandler.sendMessage. OkHttp delivers the callback on a worker thread, so a quick reply can arrive while the field is still null and throw. Its onFailure is empty as well.

For the setup call, I am moving the enqueue to after the main-looper Handler is built. Then the field is always set before any callback can touch it. Guarding with a null check would also avoid the crash, but it would silently drop the reply. For both calls, onFailure posts a short Toast through runOnUiThread, because the callback is not on the main thread. For the click-handler call, I check whether the status equals "0001" and show resultBean.getMsg() in a long Toast when it does not. I write it as "0001".equals(...) so that a missing status cannot throw. resultBean is assigned once, so the anonymous Runnable can capture it.

The same silent-failure pattern turns up in the profit, order list, withdrawal and phone-select screens. There the fix is the same: a network-error Toast, and, except on the phone-select screen, a status check before the data is used. Those checks should stay consistent with this one. A test should pin three things down. A forced IOException on either call shows the network-error Toast. A non-"0001" reply to the click request shows the server's message. An immediate response to the setup request reaches the handler without a NullPointerException.